The salary slip screen's observer still works with the older ResponseWrapper from the common.network.components package. The wrappers it handles, such as the plain and error wrappers, probably belong to the app.network3 family. Having two base types means the observer may not match the responses the view models now send. The observer, along with the other screens and helpers that still import the old wrapper, should use the single app.network3 ResponseWrapper. Every branch must keep handling data, errors and loading exactly as it does today.

Today onChanged takes an Any and, based on branch, casts it to the old ResponseWrapper. It then uses a when on the subtype. PlainResponseWrapper yields data that is cast to FileTokenResponse, ReportTemplateResponse, SalaryCycleResponse, PollTaskResponseDto or a String file URI. ErrorResponseWrapper leads to showLoadError in branches 1 and 2. The app.network3 ResponseWrapper is generic: PlainResponseWrapper<out T> extends ResponseWrapper<T>(data). So changing the import alone will not compile, because Kotlin will not accept a generic class without its type argument in a cast.

The value arrives as Any, and generics are erased at runtime, so I cannot check a concrete argument such as ResponseWrapper<FileTokenResponse>. That would only give an unchecked-cast warning and promise a type that nothing verifies. A star projection, ResponseWrapper<*>, is the honest choice. Each branch already casts response.data to its own nullable type, so nothing downstream depends on a type argument. The smart cast to PlainResponseWrapper still works because response.data comes back as Any?. The nullable casts behave as before: absent data stays null, and salaryCycles is still null when there is no data. Data of the wrong type still throws, as it did with the old wrapper. I also need to check that the subtypes the when refers to resolve to the app.network3 classes.

The same import swap is needed in the order, geolocation, attendance approval, shifts, customer, staff details, payments report and view model files that still reference the old package. After that, the old wrapper probably has no remaining users. A test should send a PlainResponseWrapper and an ErrorResponseWrapper into each branch. It should confirm that the right activity field or callback fires, including showLoadError for branches 1 and 2, and that null data is still treated as absent.